The net banking bottom sheet can crash when a network request fails after the user has already closed the sheet, because the error toast is shown without a context. Dismissing it mid-request should not crash the app, and separate sheet instances should not share behavior state.

Today the Volley error listener calls Toast.makeText with getContext() unconditionally. If the fragment has been dismissed or detached before the failure arrives, for example on a timeout after the retry, getContext() returns null and the toast call can throw. I want to skip the toast when there is no context, since there is no visible sheet left to tell the user about. Cancelling the request on dismiss would also work, but the null check is the smallest local fix.

The bottomSheetBehavior field is static, so every instance shares one behavior object, and it holds a reference to a view from an old dialog after that dialog goes away. Making it an instance field ties it to its own sheet. I still need to check that nothing refers to it statically from outside the class. A test should dismiss the sheet, fire a failed request, and confirm there is no crash.